The base class for the posts feed screens no longer builds against the shared modules it depends on. The posts helpers for checking whether an attached file is a cheque or a playable video slide are now called differently. The no-data placeholder row names its offset parameter differently. The screen interface for request lists expects the screen to hand back its list. Callers also need to pass arguments containing nulls. The feed screens should compile again and behave exactly as before: same gallery previews, same video detection, same empty-state placement under the header.

BaseUIScreenPosts builds its small post items from each post's feed gallery. For a cheque with no preview and a text first slide, it borrows the URL of the last or second image. It marks the item as video when the first image is a playable video slide. When the list is empty, it adds a DataItemNoDataFix offset by topItemsOffset. It reads `isCheque` and `isPlayableVideoSlide` as properties and passes `topOffset =` to the placeholder. None of that matches the surrounding code any more. The cheque and video checks now have to be called as functions, and the placeholder takes its offset as `margin`. These are mechanical call-site fixes. The null-safe chains stay as they are, so `isVideo` is still only true when `image` is non-null and the `image!!` stays valid.

The harder part is IScreenHasRequestRecycle, which needs a `getListView()` function returning UIRequestRecycle. The class already has a `listView` property of type UISessionRequestRecycle. Its generated getter would take the same JVM name as that function and clash. Renaming the property would break every subclass and every place that reads `listView` in this file. So I keep the Kotlin name, move the property getter to a different JVM name with `@get:JvmName`, and add an explicit override that returns `listView`. An override function is needed here rather than a property. I probably cannot override what the interface declares as a plain function with a Kotlin property.

The constructor's `args` widens from `Array<Any>` to `Array<out Any?>`. Subclasses and screens that build feeds should then be able to pass vararg arrays that hold nulls without copying them. Every place that reads `args` still needs a look to make sure it tolerates null elements. Subclasses that assign to `args` need checking too, and so do those that reach the list through its JVM getter.

A test should pin down four things. `getListView()` must return the same instance as `listView`. A cheque whose first slide is text and has no preview must take the last slide's image URL. A video first slide must produce DataItemPostSmallVideo. The empty-state row must still be offset by topItemsOffset.